The setters in ProductModel take parameters with a leading underscore, such as _priceUnit and _engName. This clashes with the naming style used elsewhere and reads oddly next to the plain field names. The setters should instead take parameters named exactly like the fields they set. Behaviour must stay the same, including the setter names and the values they store.

Five setters in ProductModel name their parameter with a leading underscore: setProductCartQty, setPriceUnit, setCategoryID, setUrduName and setEngName. Each one already assigns through this, for example this.priceUnit = _priceUnit, so the underscore does nothing to avoid shadowing. It only adds noise and departs from ordinary Java naming. I am giving each parameter the same name as its field and keeping the this. qualifier, which makes the assignment unambiguous. I could drop the qualifier and keep some other prefix, but matching the field name is the usual JavaBean form and keeps every setter looking the same.

The one hazard is dropping this. by mistake. That would make the parameter assign to itself and leave the field untouched, so every assignment has to keep the qualifier. Parameter names do not affect callers, and the method names and types stay as they are, so no other code needs to change. The setter for imageURL, further down, probably needs a look for the same pattern. A simple test should set each property and read it back through its getter to confirm the value is stored.